The camera jobs test never covers changing the camera's own hotspot password from the settings screen. Entering a new key, saving it and confirming should show the reboot notice, close the settings screen and leave the camera reconnecting. This flow needs a test so regressions show up. Separately, the file-list test finds its list through a confusing expression that always evaluates to null and is then overwritten. That should be tidied so the test reads clearly.

The settings test already drives the screen far enough to share a camera as a QR code. It decodes the saved image and checks the "Reef tank&…&viewer&look1" payload. I can extend the same test from there. It clicks wifi_setting, types "reefcam02" into etpwd, checks that save is enabled, then clicks it. The save probably raises a confirmation AlertDialog, so I take the latest dialog from ShadowDialog and press its positive button, then idle. The test should pin down three results: the toast equals the reboot string, the settings activity is finishing, and camera(REEF) reports CONN_STATUS.CONNECTING. That last check shows the app reconnects instead of keeping a stale session. Checking save's enabled state first matters because the button probably stays disabled until a key is entered. Asserting only the toast would miss a screen that stays open or a camera left in the wrong state.

In the files test, `files` is first assigned from a ternary whose branches are both null, so the findViewWithTag lookup does nothing. The real value comes later from pager.getChildAt(1).findViewById(R.id.lv). I'll declare the ListView at that single assignment and add a comment that the files page is the pager's second child. Both pages contain a list with id "lv", which is why a plain findViewById on the activity is not used.